The shared utils module is moving from the `setVisible(Boolean)` view extension to the `isVisible` property, and call sites across the apps still use the old function. The notification banner should hide and show through `isVisible` so that every view toggles visibility the same way. It must behave exactly as before: hidden after construction, visible after `show`, hidden again after `hide`.

`NotificationBanner` is a `RelativeLayout`. All three constructors inflate `all_notification_banner`, apply `setFillHorizontal()` to the container and then call `setVisible(false)` on the banner itself. `show` fills in the text and the button listener, then calls `setVisible(true)`. `hide` calls `setVisible(false)`. Both then ask the parent to re-layout. Other views are making the same switch, such as `LaunchActivity`, `InstallerMoreDetailsView` and `SearchableViewHolder`, and `InstallerFormTitleTextView`'s getter already reads `isVisible`. So the property is the direction the utils API is taking, and keeping the old function here would leave this class on a path that is going away. I swap the import and assign `isVisible` in the five places. I do not add a local wrapper, because that would only keep the old style alive.

The main risk is whether the `com.melratec.utils` setter maps `false` to the same visibility constant that `setVisible(false)` did, GONE or INVISIBLE. The `requestLayout()` call after each toggle suggests the banner is expected to collapse. That needs a check in the utils module. I also want the unqualified `isVisible` inside the class to resolve to the imported extension on `this` and not to some other definition. A test should pin the banner's visibility after construction, after `show`, and after `hide`.